The block classes are cluttered with redundant noise: explicit array wrappers for property lists, Boolean.valueOf boxing, and casts on property reads that the generic types already provide. This makes them harder to read and maintain. The cleanup should remove that noise across the abstracted and phantasmal block code and related mixins, with no change in behaviour.

In AbstractedBlock the constructor sets the default state with `method_11657(VISIBLE, Boolean.valueOf(true))`. The property builder is called with `new class_2769[]{VISIBLE}`, which is the only reason `class_2769` is imported. The render-type method reads `(Boolean)state.method_11654(VISIBLE)`. All three are redundant. `method_11654` is generic in the property's value type, so with VISIBLE as a boolean property the read already yields a Boolean that Java unboxes in the `if`. `method_11657` accepts the literal `true` through autoboxing. `method_11667` is probably varargs, so a bare `VISIBLE` works the same as the one-element array.

I am removing the noise rather than wrapping it in helpers, because plain idiomatic calls are clearer and carry identical semantics. Once the array is gone the `class_2769` import has no other use, so it goes too. The same cleanup applies to the inventory, slab and phantasmal slab blocks and to UnstableEyeMixin. That covers redundant enum casts in the switches on `method_11654(TYPE)` and on the FACING reads passed to rotation and mirror, as well as a `(double)` cast. I need to check that each cleaned call still compiles against the generic signatures.

Behaviour should not change. The default VISIBLE state stays true. Hidden blocks still render only for a player with the ABSTRACTION effect. A quick test should place one block visible and one hidden and confirm the render type under both conditions.